In this playlist manager service, several methods use the generic name `item` for unrelated things. In `savePlaylist` and the load and expand handlers it is a Playlist. In `setStatus` it is a PlaylistStatus. The status read uses the opaque `pl` for a string holding a status name. The expand step also stores the expander in a throwaway local only to call `build()` on it. This makes the code harder to read and review. I want names that say what each value is, with no change in behaviour, broadcasts or stored preferences, to match the cleanup in the sibling playlist manager classes.

Right now the service reuses one vague name for values of different types. `savePlaylist(Playlist item, String fileName)` saves a playlist. `setStatus(PlaylistStatus item)` sets a status. In the load branch of the intent handler, `Playlist item` holds the result of `loadPlaylist`. In the expand branch, `Playlist item` is a local copy of the static `loadedPlaylist`. The status read takes the stored string into `pl` and passes it to `PlaylistStatus.valueOf`. None of this is wrong, but every use of `item` makes me look back at its declaration to learn whether it is a playlist or a status. The javadoc `@param item` tags say just as little.

The fix is to rename things to what they are. Playlist values become `playlist`. The argument of `setStatus` becomes `newStatus`, because the method's job is to replace the current status. The string read from preferences becomes `statusName`, which also makes the nearby comment clearer: `valueOf` throws for a name that is not a constant, and renaming a constant breaks stored values. The javadoc parameter tags have to change with the parameter names, or they will document names that no longer exist. The sibling classes are getting the same treatment, for example `s` to `newStatus` and `p` to `playlist`, so I am using the same vocabulary here to keep the family consistent.

In the expand branch there is also `Playlist.PlaylistExpander expHandler = playlistExpander.expand(...)` followed by `expandedPlaylist = expHandler.build()`. The local is read once and its name adds nothing. Chaining `.expand(files, titles, descriptions, trackTypes).build()` straight into `expandedPlaylist` reads as one step and has the same calls in the same order. I considered renaming `expHandler` to something better instead, but a name for a value used once on the very next line is just noise.

I am deliberately keeping this to names. The expand branch checks for a null playlist twice, and the load branch does the same, with an inner `if` that repeats the outer `else if`. Those are structural clean-ups that deserve their own review. The same goes for the `valueOf` behaviour on unknown names and for the ordering, where `setStatus(PlaylistStatus.SAVING)` comes after the null and empty file-name guard. I want to be able to say with confidence that this change alters nothing a caller or a stored preference can observe.

The edge cases are about scope. In the expand branch, the new local `playlist` must not shadow anything the later code needs. `playlistExpander` and `playlistLoader` are fields with different names, and `playlistId` is a separate local, so there is no collision. In the load branch, `playlist` lives inside the same block as before. The static `loadedPlaylist` is still assigned from it before the broadcast, and `EXTRA_PLAYLIST_ID` still carries its `id`. In `setStatus`, the field `status` and the new parameter `newStatus` are distinct, so the assignment stays unambiguous. If I had chosen `status` as the parameter name, I would have needed `this.status`. Since parameters and locals are private to their methods, nothing outside this file should need to change for it. I will still compile the whole project to confirm.

Because behaviour should be identical, the useful tests pin the contract the renamed code touches. Setting a status and reading it back through the static query should round-trip the name. A LOAD that succeeds should broadcast `BROADCAST_PLAYLIST_LOADED` with the file name and the playlist id, and should leave that playlist as `loadedPlaylist`. An EXPAND after it should produce an expanded playlist carrying the source's description, category, author and cover image. A save with a null or empty file name should end in `ERROR_SAVING` and send the error broadcast without ever reaching `SAVING`. If those checks pass both before and after the change, the rename is doing only what it claims.